The codebase has redundant explicit casts on findViewById results in many screens, such as the Wi-Fi settings dialog, privacy dialog, theme screens and adapters. Lint flags these as noise. The lookups should read cleanly without the casts, and behaviour should not change.

In WifiSettingDialog, the cancel and OK buttons come from view.findViewById and are cast to Button by hand before the click listeners go on. The project probably compiles against a recent SDK where findViewById is generic, with a signature like <T extends View> T. If so, the cast only repeats what the declared type of btn already says, and lint reports it as redundant. The same pattern shows up in PrivacyDialog, DeviceListDialog, ThemeEditActivity, ThemePreviewActivity, PicSelectAdaptor, ThemeFragment, ThemeNameEditDialog and SettingsFragment, so I'll fix all of them together rather than one file at a time.

I'll drop the casts and rely on type inference from the assignment target. Reassigning the same btn variable for the OK button still infers Button. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at assignment. This only holds if compileSdk is 26 or higher, so I need to confirm that in the build configuration. The build compiling and the dialogs still opening and responding to clicks is the real check. No new test is needed.